When a plug timer is saved without anything typed in the name box, it does not come back properly once the plug's script is read again. Its times are missing and the row does not show up as an ordinary timer. An unnamed timer should keep its empty name and still show its start and end times and its on state next to the named timers.

The script for a timer with no name ends in a bare "&": the test expects "1&128&600&700&" + day + "&". The PlugScriptStruct(String) constructor parses this with dat.split("&"), and Java's split with no limit throws away trailing empty strings. That leaves five parts instead of six, so the tmp_str.length >= 6 check fails. The constructor then only sets index to -1 and leaves the times null, and the timer is effectively lost. Passing -1 as the limit keeps the trailing empty element, so the name parses as "" and the rest of the fields are read as usual. I prefer this to special-casing the name when writing the script or padding the string before the split. It is a one-argument change at the point where the parts are lost, and it leaves both named timers and the script format as they are. Other places that split scripts on "&" probably deserve a look as well.

For the test, saveTimer needs a way to leave the name box alone, so a null name skips the click and setText. After deleting down to the "Night" timer, I wait until the app holds exactly that script, then add a 06:00–07:00 timer with no name. The test asserts the combined script ends in an empty name, and that the list shows "Night 22:00 - 23:00 on" followed by " 06:00 - 07:00 on", with the leading space coming from the empty name.